Entering a class from the schedule screen is unreliable. When the needed permissions are already granted, or on devices below API 23, tapping to join does nothing, because the live room is only opened from the permission-result callback. For a live class (result -1), the app enters the room but then keeps evaluating the replay branches, so replay handling can also fire. Re-creating the view can also register the fragment with EventBus twice, which throws. Joining a class should work on the first tap for every device and permission state, and the screen should survive view re-creation.

Right now checkPermission builds a list of camera, storage, mount and audio permissions. It then decides whether to request them by checking REQUEST_INSTALL_PACKAGES, which is not in the list. When that check says granted, nothing is requested, so onRequestPermissionsResult never fires. On API levels below 23 the method does nothing at all. Either way gotoLive is only reachable from the permission callback, so the user is stuck. I'll gate the request on CAMERA, since that is the permission onRequestPermissionsResult checks. When it is already granted I'll call gotoLive directly, and the pre-23 branch will also call gotoLive directly. I'm choosing a single gate permission that matches the callback over checking every entry in the list, because the callback is the place that decides whether to proceed. A mismatch between the gate and the callback is exactly what broke this.

In getReplayRoom, result -1 calls LiveUtil.INSTANCE.enterVelmeRen but then falls through to the 4007 check and whatever follows it. I'll return right after entering the room. The existing early return for a null id or password stays as it is, so in that case nothing is entered and nothing further runs, same as today.

onViewCreated registers with EventBus before super so a LiveEvent posted during setup isn't missed, and onDestroy unregisters. The view can be created again while the fragment lives, for example from the back stack, and then a second register call throws. I'll guard it with isRegistered rather than moving registration elsewhere, which keeps the early-registration ordering the comment relies on. RoomClient registration is paired with resetInstance in onDestroy too, and it probably needs a look for the same repeat-view issue. I'm leaving it alone here.

For tests, I'd want to pin down four cases. With CAMERA granted, checkPermission calls gotoLive and makes no request. With CAMERA denied, it requests the permission list with code 0. Below API 23 it calls gotoLive. A result of -1 with a valid id and password enters the room exactly once and skips the 4007 message. And calling onViewCreated twice must not throw.